In the video fragment, every time the texture view's surface texture becomes available we create a new Surface for the player. When the texture is destroyed, the player is detached from it, but that Surface is never released. Repeated texture recreation leaks native surface resources. Each Surface should be released once its texture goes away.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface and hands it to exoPlayer.setSurface. The local is gone after the method returns. In onSurfaceTextureDestroyed, the branch that returns true pauses playback and calls setSurface(null), but nothing releases the Surface. Returning true means the SurfaceTexture itself gets released. The Surface wrapper still holds its native handle until finalization, and each new texture adds another one.

I'll keep the Surface in a field, videoSurface, so the destroy path can release it. That release has to come after setSurface(null), so the player never draws into a released surface. The other branch of onSurfaceTextureDestroyed still needs a look: if it keeps the texture, the surface should stay alive there. If destroy can run without a prior available callback, the field would be null, so a null guard may be worth adding. A test should pin down that setSurface(null) comes before the release, and that each available/destroyed cycle releases exactly the Surface it created.